Several engine methods are named after something they don't do, which makes the game's state machine hard to read. `selectGroup` on the resource loader actually releases a resource group and runs garbage collection. `refresh` on the canvas doesn't redraw anything; it wipes the key-state fields. Readers of the app's state transitions are misled into thinking groups are being activated and the screen repainted. The names should describe what the methods really do, with no change in behaviour.

In the app class, the state handlers call `resources.selectGroup(n)`, several of them right before `canvas.load(resources, ...)`. They do this for group 3 in states 5 and 3, for group 5 in the sound path and states 16, 17, 38 and 22, and for group 1 on leaving state 3. The loader's body is `groupStates[id].release()`, and its doc comment says garbage collection follows. So these calls free memory, in several cases just before loading the next set, and that is the opposite of what "select" suggests. Likewise, `canvas.refresh()` after setting soft keys zeroes `prevKeys`, `allKeys`, `releaseKeys` and so on. It does not repaint, so anyone reading that handler would misjudge why the call is there. I'm renaming the methods to `releaseGroup` and `clearKeys` instead of adding wrapper aliases. Keeping both names would leave the misleading one usable.

Because this is a pure rename, every call site across the project has to move together or the build breaks. `GameScreen` also calls `selectGroup(4)` and `selectGroup(5)` through `level`. While I'm at it, I'll fix similar names elsewhere. `GameImage.getBottom` returns the full image height and becomes `getTotalHeight`. `GameScene.drawRegion` draws an arc and becomes `drawArc`. `GameScene.drawSprite` renders digits and becomes `drawNumber`. The canvas's `barB`/`barD` fields become left/right labels. Ordering and arguments stay identical. A test only needs to confirm that the project compiles, and that releasing a group then loading still works in the same state transitions, with softkey presses cleared as before.